The list adapters disagree about the contract they implement. It is imported from several different packages, and the item-handover method is called setData, updateData or updateFromResponse depending on the adapter. Unify them on a single shared contract with one consistent method name, so the "app:items" binding adapters can feed any adapter the same way.

EventCalendarAdapter2 currently imports CreditCardListContract from br.com.velrerix.common.adapter.contract and overrides setData(UiState<PagedList<Event>>). Its siblings pull the same-named contract from other packages: core.ui.contract, ui.base.contracts, helper.adapter.contract and more. They override setData, updateData or updateFromResponse. So the contract is scattered, and the binding layer cannot rely on one method. I am consolidating on a BindableAdapter<T> interface with setItems in presentation.binding. CreditCardListContract stays as a typealias there, so each adapter only changes its import and not its supertype declaration. Renaming the supertype everywhere would touch more code for no gain right now.

In this file I switch the contract import, rename setData to setItems and keep the body as it is, so finishLoading still runs first. The hasNextPage import also moves from domain.event.model to event.model, next to Meta2 and PagedList. Callers such as PreachSeriesListFragment must call setItems. Other callers of the old method names and the binding adapters still need a look. A test should check that the binding adapter's setItems reaches this adapter and that loading is finished before a success state is applied.